The sign-in view builds its "已经连续签到 N 天" label with the platform Html.fromHtml call and its two-argument mode flag. That overload only exists on Android 7.0 (API 24) and later, so on older devices the view probably crashes or fails the API-level lint check when the streak text is shown. The label should render the same styled text on every supported Android version.

Right now showData() builds a Spanned with Html.fromHtml(String, Html.FROM_HTML_MODE_LEGACY). It uses colored font tags, small for the surrounding text and big/strong for the streak count, and sets the result on signInDayTV. The count is continuitySingInData.size() when todayIsSingIn is true, otherwise size() minus one, because the list ends with an empty placeholder for today. The problem is the two-argument fromHtml overload and the FROM_HTML_MODE_LEGACY constant. Both need API 24. If the app's minSdk is lower, and I should check the build config, older devices would hit a missing-method error here.

I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. androidx.core's HtmlCompat already does exactly that, so I'll use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY and drop the android.text.Html import. The androidx.core dependency probably already comes in through AppCompat, but I'll confirm it's on the classpath. The HTML string and the count logic stay as they are. A test should check that signInDayTV gets the same spanned text with the right count, both when today is signed and when it isn't, on pre-24 and post-24 API levels.